Several test classes each keep their own copy of the same small helpers: handing a picked screen's result back to the screen that started it, reading a text view, and grabbing the next started intent. The copies differ in name, so CargoTest and FindShipTest call `answer` while OrdersTest calls `returnResult`. The logistics and order tests should share one set of screen helpers, with one name for each, so new tests don't grow yet another copy.

Today CargoTest and FindShipTest call `answer(caller, request, picked)` to deliver a filter or area screen's result back to the list screen. These calls probably resolve to a helper in LogisticsTest. OrdersTest has its own private `returnResult` with the same job: it reads the picked activity's result code and result intent through `shadowOf` and passes them to `receiveResult` on the caller. It also keeps a package-private `nextStarted` and a private `text(Activity, int)`. These are the same helpers under different names. I'm moving them into BackendTest as protected statics: `start`, `nextStarted`, `started`, `openStarted`, `returnResult`, the two `text` overloads, and `row`. Every test class then shares them, and OrdersTest can drop its copies along with the now-unused ShadowActivity import.

I'm keeping the name `returnResult` rather than `answer` because it says what happens, so the cargo and find-ship tests switch their calls over. The arguments stay the same: the caller, the intent it started, and the picked activity. LogisticsTest probably still declares `answer`, `text` or `start`, and it needs a look. Any duplicate there should go, or it will shadow or clash with the base versions. This only passes if LogisticsTest extends BackendTest. The existing tests are the check: the cargo filter should still show "已找到 11 条货源" and "汽运" after the round trip, and the find-ship filter should still show "东海-宁波港".